Two local variable names in this pager class no longer describe what they hold. In the banner adapter's instantiateItem, the string read from lbtList.get(position).getThumb() is named HomeLunBoInfo: it is capitalised like a type and reads like a whole info object, when it is really just an image URL. In the mall category adapter's getView, the TextView found by the "intro" id is called brandEname, which suggests an English brand name and not the introduce text it shows. The names should match their contents so the code is easier to read and change, with no change in behaviour.

In instantiateItem the thumb string is read once when the page is created. It is passed through gRes.valueOf and handed to Picasso, which loads it into header_imageview with default_gg as the placeholder and the error image. The comment above it says the click handler reads lbtList again at click time, so this local is used only for the image load. The name HomeLunBoInfo is misleading on two counts. It starts with a capital letter like a class, and it suggests a banner info object rather than a string. I'm renaming it to url, since it is the value Picasso loads. I'm keeping the comment as is, because it is still accurate.

In getView the view looked up by gRes.getViewId("intro") is bound to mallCateList.get(position).introduce. Calling it brandEname implies an English-name field that this item doesn't have. It sits next to brandName and brandLogo, so brandIntro fits that pattern and matches both the view id and the data field. I'm leaving the brand prefix alone, even though the list holds categories and not brands, because renaming every local in that method goes beyond this fix.

Both are plain local renames inside one method each, so nothing outside these methods refers to them. I only need to change the one use of each name: the Picasso call and the setText call. Behaviour stays the same. The same view ids, resources and data fields are used in the same order. No new test is needed. The project just has to compile, and the banner images and category intro text should still show as before.